Several color helpers (the one that picks the 0.15-alpha green/red color, getOrientationTabDrawable and setTapeIcon) register a permanent observer on the shared color LiveData every time they run, and nothing ever removes it. These helpers are likely called often, for example while binding list rows, so observers pile up for the life of the app and each color change runs all of them. Calling these helpers should leave no observer behind. The colors, drawables and icons they return or set must stay the same, including the buy/sell swap in red-rise mode.

Each of the three helpers reads PublicInfoManager.instance.colorType into a local, then calls liveData4Color.observeForever with a lambda that writes into that local. It then decides the result from the local: a color, a buy/sell line drawable, or a tape icon. The comment in the first helper already says the problem: the observer is never removed, so every call adds one more to liveData4Color. The lambda is passed inline, so there is no reference that could be handed to removeObserver later.

The smallest fix is to keep a handle on the observer. In each helper I turn the lambda into an Observer<Int> value, register it with observeForever, and call removeObserver on it right away. This needs the android.arch.lifecycle.Observer import. I could drop the observer and rely on colorType alone. That is simpler, but it would change how the helper behaves if LiveData delivers its current value at registration time. I want this change to touch only the observer's lifetime, and I can revisit whether the subscription is needed at all separately. Any value the observer gets before it is removed still lands in the local as before, and the `it!!` null assertion stays as it is. I also rewrite the first helper's comment so it says the observer is removed straight after registration.

All three helpers follow the same pattern and all of them need the fix. Fixing only one would leave the leak in the other two. A test should call each helper many times and then check that liveData4Color.hasObservers() is false, or at least that the observer count does not grow. It should also pin the output for GREEN_RISE and for the other mode: the green/red color choice, bg_buy_line versus bg_sell_line for buy and sell tabs, and the tape icon chosen for each flag.